The practice-module "seen" row binding, along with the other module-row bindings, is written against short, unclear names: a component type `b_2`, an includes type `i_2`, and base-class methods `B`, `J`, `x`, `F`, `l`, `v` and `b`. These do not match the androidx data binding API, so the class cannot be built or maintained against that library. The class also does not satisfy everything the library's base binding class requires. I want it to use the real data binding types and lifecycle methods and to compile, with no change to how rows behave.

Today `PracticeModuleSeenBinding` extends `PurchasedModuleItemBinding2` and does the usual work of a binding class. It maps eight view slots through a static `sViewsWithIds` table and clears the tags on `rootLayout` and `mboundView0`. After that it calls `J(root)`, creates a `ClickHandler`, and calls `x()` to invalidate everything. The setters OR bits 0x2 or 0x1 into `mDirtyFlags`, then call `b(BR.…)` and `super.F()`. `l()` snapshots the flags and clears them under the lock. `v()` reports pending work, and `x()` overwrites the flags with 0x4. Each of these unclear names has a clear role, but none of them is the name the androidx `ViewDataBinding` contract uses.

The root of the problem is that the class is coded against that unclear surface and not against `androidx.databinding`. The roles map one to one. `b_2` is `DataBindingComponent` and `i_2` is `ViewDataBinding.IncludedLayouts`. `B` is `mapBindings`, `J` is `setRootTag` and `x` is `invalidateAll`. `F` is `requestRebind`, `b` is `notifyPropertyChanged`, `l` is `executeBindings` and `v` is `hasPendingBindings`. I rename them in place and keep the bodies as they are, so the dirty-flag bits, the locking, the slot count of 8 and the constructor order all stay the same. I also update the comments that refer to `l()` and `J(root)`, because otherwise they would point at names that no longer exist.

I could add a thin adapter layer that keeps the short names and forwards them to the library. That would leave two vocabularies in the codebase and hide which library hook each method overrides, so renaming directly is cleaner. The `@Override` annotations then let the compiler confirm that every method really overrides the library's method.

Once the class extends the real `ViewDataBinding`, it also has to implement the base class's variable-setting and field-change hooks. The class has no observable fields, so the field-change hook returns false. For the variable hook I return true and keep it minimal. Because it accepts every id without forwarding `BR.listener` or `BR.moduleBundle` to the typed setters, whether it should route those ids still needs a look. Callers that set variables generically would otherwise see no effect.

A few details must survive the rename. `setRootTag(root)` still has to run only after both root layouts have their tags cleared. `invalidateAll()` still assigns 0x4 and does not OR it in, so pending 0x1 and 0x2 bits are dropped. The `@Nullable` setters can take null. The click path only calls `listener.onModuleClicked(bundle)` when its check passes, probably a null check on the listener. The same rename applies to `PracticeModuleBinding`, `DoubtClassBinding` and `LiveClassBinding`. I still need to check whether those classes also need the two missing hooks. I also need to confirm that `PurchasedModuleItemBinding2` and the other abstract bases take a `DataBindingComponent` in their constructors.

A test should inflate the seen-row layout and construct the binding through the two-argument constructor. Right after construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. Calling `setListener` or `setBundle` should make it true again. A click on `rootLayout` with a listener set should deliver the current bundle to `onModuleClicked`, and with no listener it should do nothing. The test should also check that the field-change hook returns false.